Several numeric operations give wrong answers at edge cases, and nothing in the operator tests catches them. Complex integer data whose squared parts exceed the int range loses its magnitude in the dB, magnitude and polar conversions. Floored and Euclidean modulo of an exact multiple should give 0. Selecting from one-value sources should fill every output element, for both double and int buffers. Int array comparison should respect a relative tolerance. I want tests that pin down each of these behaviours so they cannot quietly break again.

The operator test class already covers things like Wrap unwrapping a phase jump, but it has no tests for integer overflow in complex conversions, modulo sign handling, single-value broadcasting in SEL, or tolerance on int arrays. These are the places where I expect or suspect quiet mistakes, so each gets a small focused test. No production code moves with this, so the tests describe the behaviour the library should already have, or should have once any remaining fix lands. I still need to check DataOp, Operators and Tolerance to confirm.

For the complex case I use a "CL" element of 50000 + 50000i. Each square is 2.5e9, which is past the int range, so any int-typed sum of squares would wrap. I check dblog and dblogb into "SL", expecting 96 because 10·log10(5e9) is about 96.99 and the store truncates. I check mag, expecting 70710, and the magnitude half of polar into another "CL", also 70710. If the code squares in int arithmetic, these values come out garbage or negative, so the test exposes it.

For modulo I run MODULOF and MODULOE through DataOp.run with "SD" output. The divisors are 3 and -3, and the dividends are -6 and -7. The trap is an exact multiple. A floor or Euclidean adjustment that adds the divisor whenever the remainder sign is "wrong" can turn -0 into 3. So I expect {0, 2} for both, with zero tolerance.

For SEL I give three one-element sources and a three-element output, using flags 4369 (0x1111), and assert that 3 is returned and every output is 5. I do this for both the double and int overloads, because the two probably broadcast through separate code paths. For Tolerance, 1000000 against 1000001 at 1e-5 relative must pass and against 1000100 must fail. That shows the int overload really scales by magnitude and does not treat the tolerance as absolute or truncate it to zero. These need assertTrue and assertFalse imports.